The dispatch tab's route list misbehaves when an event has no routes yet. Pulling to refresh should fill the list and hide the "no routes" notice once routes arrive. If the server can't be reached, the spinner should stop instead of turning forever. If the server no longer recognises the session, the app should wipe its stored sign-in and return to the login screen, as the other lists already do. Drivers otherwise end up stuck or on stale screens.

In the history tab, DriversFragmentHistory's onException and onError leave swipeRefreshLayout spinning. Its onSuccess clears the spinner only for a non-empty response. I am making every error path stop the spinner there, while keeping the existing rule that error code 100 wipes the local tables and opens login. The dispatch tab's route list, the fragment tagged "driverList", probably has the same gaps, so I'll check its callbacks and apply the same treatment. The alternative is to reset the spinner each time a request starts. That doesn't help, because a request that fails never reaches the point where the spinner is cleared. The end of each reply has to clear it, on every path.

The edge cases are an empty starting list, an unreachable server, and a server that answers but doesn't know the token. For DispatchTabTest, I'll extend the existing pull test to check that the adapter ends up with 2 items, no_routes_avaliable is GONE, and routes_recycle is VISIBLE. A new test deletes event 103's routes and opens that event, then stops the server and checks that the spinner stops after a pull. It then starts a fresh server and pulls again. At that point LoginActivity must be the next started activity and the AuthToken table must be empty. The fresh server knowing no session stands in for an ended session.